In the remote home wrapper for the stateless AbilityManager bean, each method's cleanup calls `postInvoke` and then `putEJSDeployedSupport` one after the other. If `postInvoke` throws, the support object `s` never goes back to the container. Over time this can drain or corrupt the container's pool of support objects. We want every wrapper method to return `s` on every path, including when `postInvoke` itself fails. The call order should stay the same, and the exceptions callers see today should not change. The same fix is being applied to the other generated wrappers.

Each of the five wrapper methods in this home class has the same shape. It takes an `EJSDeployedSupport` `s`, calls into the bean, and maps unchecked exceptions to a `RemoteException` after recording them with `s.setUncheckedException`. Its `finally` block then calls `container.postInvoke(this, n, s)` with the method index, 0 through 4, followed by `container.putEJSDeployedSupport(s)`. These are two plain statements in sequence, so anything thrown by `postInvoke` skips the put. The `finally` runs, but only until that exception leaves it. The support object stays checked out and never returns to the container.

The fix is to wrap `postInvoke` in its own `try` and move `putEJSDeployedSupport(s)` into an inner `finally`. I considered catching the exception from `postInvoke` and then putting `s` back, but that changes what callers see and forces me to choose what to swallow or rethrow. A nested try/finally keeps the current behaviour exactly: `postInvoke` still runs first with the same index and still receives `s` before it is released. Whatever `postInvoke` throws still propagates. The only difference is that the release now always happens. The sibling wrappers being changed alongside, such as the CalendarManager, ExtAttrManager and JobPrivExtAttrManager homes and beans, use the identical nested form, so the generated code stays uniform.

There are a few edge cases. When the bean method has already thrown and `postInvoke` also throws, Java's `finally` semantics let the `postInvoke` exception replace the original one. That was already true before this change, and I am not altering it here. If `putEJSDeployedSupport` itself throws, that exception surfaces from the inner `finally`, which is also no different from today. The `return result` after the block is untouched, and the void methods for indices 3 and 4 still return nothing. The existing five `finally` blocks each need the same edit, including index 0. Other generated wrappers in the project probably have the same pattern and still need a look.

A test should use a container stub whose `postInvoke` throws. It should check that `putEJSDeployedSupport` is still called exactly once with the same `s`, and that `postInvoke`'s exception reaches the caller. A second case should confirm the normal order: `postInvoke` with the matching index comes strictly before the put, on both success and bean failure.